The product card settings still say `isChangeMealClickFeatureEnabled` even though the flag only decides whether a selected card draws its border. The cooking screen's item cards should say plainly that they show no selection border, and keep rendering exactly as they do today.

The cooking items provider builds its cards by calling `productCardUiModelProvider` with a `ProductCardConfiguration`. That configuration is vertical, uses the Cooking footer and Nudges indicators with smart pick on and top pick off, and sets `isChangeMealClickFeatureEnabled = false`. The name points to a click feature, but the card probably uses the value only to decide whether to draw a selection border. I'm renaming the field to `showSelectionBorder` and the invoke argument from `productCardConfiguration` to `configuration`. Here I keep the value at false, so nothing visible changes.

The configuration class and the provider's invoke signature change in their own files. Every other caller that passes either name then has to be updated, and I still need to look through them. A matching value keeps behaviour the same only if the old flag really did nothing but control the border, so I'll check that the card reads the new field with the same polarity as the old one. Any test building `ProductCardConfiguration` needs the new field name. A test should confirm that cooking cards still come out with no selection border.